In the score table, after a user changes a score, opening the number picker again shows the old score from when the row was bound, not the current one. The parent indicator row that should refresh can also be the wrong one. Both should follow the current item.

Right now the content click listener passes `score` to `AlertDialogUtil.onNumberPicker`. As the comment says, that is the value read at bind time. When the user picks a number, the watcher updates the node, but the closure still holds the stale captured `score`. The next time the picker opens, it starts from the old value. The watcher also calls `findParentNode(position)` with a captured position, and that position can be stale when rows move or expand. The fix is to read live state from `tableItem`: pass `tableItem.score ?: 0` to the picker, and look up the parent using the node itself. This assumes the adapter has a `findParentNode` overload that takes a node, which I still need to check. The alternative of re-fetching the position on each call is more fragile.

The max-before-min argument order and the `?: 0` fallback for the parent position stay as they are. For a null score, the picker defaults to 0. A test should pick a value, reopen the picker and check that it shows the new value. It should also check that payload 111 reaches the correct parent row after the list shifts.